Trace call sites get the shared AcTraceManager singleton through a nested holder, but they don't agree on how: most read Holder.INSTANCE, one reads a lowercase Holder.instance and also uses TAG. I want every caller to use one clearly named accessor and tag constant, so the build stays consistent and all events keep going to the same manager.

In this observer, the trace manager is fetched twice through AcTraceManager.Holder.INSTANCE. The first fetch records the success or fail result of the cloud guide response. The second is in the catch around launcher.launch and records the cloud_guide_launch_exp error event. The holder is probably being renamed to InstanceHolder in AcTraceManager itself, which still needs a look. Once it is renamed, every reference like these stops compiling. I could keep Holder as an alias instead, but then two spellings would live side by side, and that is the mismatch I'm trying to remove.

The edit is mechanical: swap the holder reference and leave the event maps, ids and recordEvent calls as they are. Many other presenters and listeners need the same swap. GoToWalletCallback also moves from Holder.instance and TAG to InstanceHolder.INSTANCE and TRACE_TAG. A test should check that InstanceHolder.INSTANCE always returns the same object, and that a launch failure here still records the error event.